The Java prompt actions cannot conveniently use LargeTransitionPromptView. From Java they have to go through a binding getter, and they cannot start the check animation for a prompt card at all, because that entry point is a Kotlin member extension. Java callers should be able to read the binding as a field and start a card's checked animation directly, so the prompt flow works from Java code.

Today `binding` is a Kotlin `val`, so Java sees it only as `getBinding()`. The Java prompt actions probably expect to read `view.binding` directly. The check animation is defined as `card.startCheckedAnimation()` inside the view, with the view as dispatch receiver. It is a member extension on LargeIndividualPromptCard, and Java has no clean way to call it.

I am marking `binding` with @JvmField. It is initialised eagerly at construction, so exposing it as a field is harmless. For the animation, I am adding a companion function marked @JvmStatic that takes the view and the card and runs the member extension inside `with(view)`. This keeps the existing Kotlin API unchanged. Making the extension public would change the existing Kotlin API, and moving it out of the class would lose its access to the view. The other Java-facing changes being made at the same time follow the same pattern. A test should call the static function from Java and check that the checked circle animation starts, and also read the field.